The view-holder factories in our RecyclerView adapters, starting with ItemListener's onCreateViewHolder, store each inflated row in a local variable used only once. That adds noise. Inline these temporaries so the factories read as single expressions, with identical behaviour and layouts.

In ItemListener.onCreateViewHolder, when kind is 1 the code inflates R.layout.item_notification into a local named row and passes it to RecyclerItemViewHolder along with this. Otherwise it inflates R.layout.row_faq_item into view and wraps it in an anonymous RecyclerViewHolder subclass. Each local is read exactly once. I can move the LayoutInflater.from(parent.getContext()).inflate(..., parent, false) call straight into the constructor argument. The context, the parent and the attachToRoot flag stay the same, and so does the order of evaluation. The kind == 1 branch and the empty anonymous subclass body stay too, so this is purely cosmetic.

The same pattern shows up in other adapters, such as DropDownAdapter, SelectableListAdapter, VehicleListAdapter and TollListAdapter, so I am doing the same inlining there. I am keeping the CheckedTextView cast and the Objects.requireNonNull wrapper in place. The View import in ItemListener may become unused, which still needs a look. A test only has to confirm that both branches still inflate the right layout and return the same holder types.